The splash screen starts its timed wait on every onStart. That wait keeps running after the screen stops. A user who leaves the splash during the wait still gets the game launched when the timer ends. A user who briefly backgrounds it and comes back gets a second wait running alongside the first, so the game can start twice. Leaving early should start nothing, and returning should start the game exactly once.

Right now onStart creates an anonymous Thread. It sleeps out whatever remains of sleepTime and then calls tryEnterGame from the worker thread. Nothing keeps a reference to that thread. onStop only calls super.onStop and NativeApi.onStop, so the wait outlives the visible activity. The InterruptedException branch just prints the stack trace and then falls through to tryEnterGame anyway, so interrupting alone would not help.

I'll keep the thread in a field, interrupt it in onStop, and make the catch return instead of continuing. A stopped activity's wait then dies. The restart path still works, because onStart already spawns a fresh thread with its own delay and entry check. That way only one wait can reach tryEnterGame. A boolean flag checked after the sleep would also work, but interrupting ends the sleep right away and needs no extra state.

One edge case: if the wait already finished, interrupting a dead thread is harmless. A test should pin down two cases with privacy already agreed. Pause, stop, restart and resume, then wait long enough, and MyActivity should be started once and only once. Finish and destroy within the wait, and nothing should be started.